The referral navigator no longer builds against the current Lydia dialog components. Each error popup with a "share your link" button names that button's label argument `title`, but the button does not take a parameter by that name. The success bottom sheet also passes its title as `title`, which the sheet's `addTitle` does not accept. The file should compile against the components as they are now, with no change to what users see. The popups should keep the same texts and buttons and still open the referral screen before dismissing, and the success sheet should keep the referrer's first name in its title and description.

The navigator builds several error popups and one success bottom sheet. Each popup adds a `LydiaDialogItem.Button` whose label is resolved right away against `popup.context` from `referral_popup_error_share_your_link_button`. The button is then given `false, 17, false` positionally, and its click handler calls `navigateToReferral(context)` before `popup.dismiss()`. The calls name the label argument `title`. The success path calls `sheet.addTitle(title = …, description = …)`, where both values are stylized strings formatted with `referrer.firstName.orEmpty()`. Neither name matches the components any more. The button's first parameter is called `text`, and the bottom sheet's `addTitle` calls its first parameter `stringOrRes`. The call sites simply fail to compile.

The fix renames the named arguments: `text` for the four button constructions and `stringOrRes` for the sheet title. I could drop the name on the button and pass everything positionally, since the label is the first parameter anyway. But the trailing `false, 17, false` is already hard to read, and keeping the label named makes these calls line up with the rest of this file. Kotlin accepts a named argument followed by positional ones as long as the named one sits in its own position, which holds here because `text` comes first. I must not carry the sheet rename over to the popups. The popup's `addTitle` is still named `title` (other call sites are moving to exactly that name), so the `popup.addTitle(… description = …)` calls in this file stay as they are.

Nothing about behaviour should move. The label still resolves against `popup.context`, while `addTitle` still takes the unresolved text. The order of navigation then dismiss stays. A missing first name still becomes an empty string in both the sheet's title and description. The dismiss button still uses `referral_popup_success_dismiss_button`. The other popup cases in this file probably build their buttons the same way, so I'll check that none still pass `title =` to the button.

Compilation is the main check. A UI-level test is still worth having for the rest. It should show the error popup for each referral error and assert that the button shows the share-your-link text. Tapping it should start the referral screen and close the popup. For the success sheet, the test should check that a null first name yields the title and description with an empty name rather than a crash or a literal "null".